The lobby base fragment, which the casino and "more" product screens build on, refers to its lifecycle types through unclear names (l0_2, n1_2, p0_2) instead of the standard AndroidX LiveData and ViewModel types. This makes the observer setup hard to read, and subclasses have to override getCategoryLiveData and getFavoritesLiveData with an opaque return type. I want the fragment and its subclasses to use the ordinary lifecycle types, so the code reads plainly and stays consistent with the rest of the app. Observer behaviour must not change.

Right now setupObservers reads the view model into a variable typed n1_2 and checks it with instanceof BaseSportsViewModel. It holds productGroups, the category data and the favourites data in variables typed l0_2. The two abstract accessors, getCategoryLiveData and getFavoritesLiveData, are declared to return p0_2. Each source is then observed through the `.f(owner, observer)` call with a FunctionObserver wrapping a ProductSectionHandler, where the integer chooses the callback. None of that logic is the problem. The problem is that the declared types carry names that say nothing, so a reader cannot tell that these are LiveData streams and a ViewModel.

I plan to type the view model variable as androidx.lifecycle.ViewModel and every stream variable as LiveData, and to declare both abstract accessors as returning LiveData. I will leave the `.f` observe call, the handler indices (2 and 3 for categories and favourites, 17 and 18 for the observers), the null checks and the instanceof guard exactly as they are. That way the work is only a type rename and the behaviour stays put. I will keep the raw, ungeneric LiveData for now, because adding type parameters would ripple into every subclass and every handler signature, and that change is larger than this one.

Making the accessor return type LiveData means every override has to return LiveData or a subtype of it. CasinoProductFragment and MoreProductFragment need their overrides of both methods changed. Any other LobbyBaseFragment subclass probably needs the same edit, and that still needs a look. If p0_2 was a narrower type than LiveData, any caller that relied on methods only that type has would break, so I need to check the callers of these accessors. The check is mainly that everything compiles. Beyond that, a test should confirm that product groups, categories and favourites each still reach their handler when the view lifecycle owner is active.